The ffmpeg test harness and its callers have fallen behind the transcoder API. The load-test thread still imports and catches DecoderClosedException, even though the FFDecoder and FFEncoder methods now declare TranscoderException. It also still builds its decoder and encoders through DecoderFactory, although that factory makes encoders as well as decoders and now goes by FFCodecFactory. The thread should build against the current API: it should get its decoder and two encoders from FFCodecFactory and should log any TranscoderException raised inside the loop without stopping. This matters because the load test should keep compiling and keep exercising the real codecs.

TranscodeLoadThread creates a VP8 decoder and two encoders, a 640x480 VP8 one and a 320x240 H264 one, all through DecoderFactory. It then loops over test frames, and each iteration catches DecoderClosedException, logs it and moves on. The decoder and encoders are closed only after the loop ends. The FFDecoder and FFEncoder interfaces now declare TranscoderException on decode, encode and setExtraData. They also extend Terminatable instead of Codec. Catching the narrower DecoderClosedException no longer matches what these calls can throw, so the catch has to widen to TranscoderException. The factory is also taking the name FFCodecFactory, and every call site has to move to it.

The edit is mechanical. I swap the two imports and the three factory calls, and I change the catch type. I keep the variable name decoderClosedException so the change stays small, even though it is now a little misleading. The loop behaviour stays as it is. Any transcoder failure is logged with log.error and the iteration goes on, and closing still happens after all iterations. I'll update the comment above the close calls to name TranscoderException, so it doesn't describe an exception the loop no longer catches.

The same rename goes through TranscoderBenchmark, KeyFrameRequestTest, whose throws clause widens, and SnapshotFileWriter, which logs a warning on a TranscoderException. AbstractFFDecoder also switches from FrameKeys.FrameType to the FrameType in the frame timing package. I still need to check whether that thread's import of com.norvanix.media.rtp.video.frame.FrameType is the type FFDecoder.decode now expects. If it isn't, that import has to change too. There is no new behaviour for a test to pin down. The real check is that the test module compiles and that the load thread and benchmark still run their loops to the end, logging errors instead of aborting.